On the merchant history screen, the once-a-second check that waits for all merchant detail downloads to finish never stops unless every download completes. If a detail request fails and the user taps cancel, or the user leaves the screen, the check keeps re-posting itself forever. Starting a new load while detail tasks from an earlier one are still running also lets their late results and retry dialogs overwrite or disturb the new load. The loop should stop when the screen stops or a failed download is cancelled, and results from an outdated load should be ignored.

Right now the history load resets ctr_download_data_merchant to zero, shows the progress bar, and starts check_data_merchant_runnable. On each pass the runnable either removes any pending copy of itself, once the count says all detail downloads are done, or re-posts itself with a one second delay. The comment even admits that nothing else stops the loop. Each getMerchantDetailAsyncTask writes its result into a slot by index_position. On failure it shows a dialog: retry makes a new task with the same index and merchant id, and cancel only closes the dialog. So after a cancel the count never reaches its target, and the handler keeps ticking, even after the fragment is gone.

Stopping the loop needs two exits. The first is a new onStop override that calls removeCallbacks on check_data_merchant_handler, with a null check because the handler may not exist yet if no load has started. The second is the cancel button of the failure dialog, which should also remove the callbacks. I considered cancelling the outstanding AsyncTasks, but the fragment only keeps a reference to the most recent get_merchant_detail_task, so that is not possible in a reliable way.

The trouble is stale work. A reload resets the counter, but tasks from the earlier load can still finish. They would then add to the new count and write into lists that the new profile task may have rebuilt. Their dialogs could also restart or stop the new load's loop. I plan to add an int current_load_id and increment it next to the counter reset. Each detail task records the value in a field initializer when it is constructed. onPostExecute returns early if the recorded value no longer matches. The retry handler checks the same thing, so an old dialog cannot start a task that is tagged with the new id. The cancel handler removes the callbacks only when its id is current, so an old dialog cannot stop a newer load's loop. A retry task made inside the current load takes the current id, which is what I want.

Tests should cover several cases. After onStop, the runnable must not run again. Cancelling a failed detail must stop the periodic check. A detail task that finishes after a reload must not change the counter or the lists. Tapping retry or cancel on a dialog from an earlier load must have no effect on the current load.